The residence country change screen's binding exposes its `navbar` only as a plain `android.view.View`. Code that wants to set the title or back action has to cast it by hand. The binding should expose the navbar with its real navbar type, `com.melletix.bluerocket.view.navbar.NavBar2Level`, so fragments can use it directly and get type checking at compile time.

Right now `FragmentResidenceCountryChangeBinding` declares `navbar` as `android.view.View`. Both the constructor parameter and the local in `bind` found through `ViewBindings.findChildViewById(rootView, R.id.navbar)` use that type. The binding class is generated from the layout, so the field type follows whatever view class the layout declares for that id. The real fix is to declare the `R.id.navbar` element in the layout as `NavBar2Level`. The field, the constructor signature and the local in `bind` then become `NavBar2Level`. The null check that jumps to `missingId` stays as it is. Patching casts into the fragment instead would leave the untyped field and scatter unchecked casts around.

The same retyping to `NavBar2Level` applies to the toolbar or navbar in several other bindings: document scanning result, blocked IDV actions, both Galvo Ria screens, and promo. The promo one was previously a `FeaturedPromoCard`. Callers that treated these fields as plain `View`, or as `FeaturedPromoCard`, probably need a look. A test should inflate the layout and check that `binding.navbar` is a `NavBar2Level`.